Robolectric UI tests interfere with each other through EventBus. Activities registered by one test are not always unregistered, so they remain subscribers in later tests and receive events such as ShareEvent. Every test class should begin with an EventBus that holds none of them.

Tests such as NicknameTest build activities against a shared TestServer and post or observe events through the global EventBus.getDefault(). That bus is a process-wide singleton and outlives each Robolectric test. An activity from an earlier test that never reached its unregister call stays subscribed. It can then react to a later test's events, which probably makes results depend on test order. Some classes already have an @After hook, but NicknameTest and a few others have no teardown at all. A start-of-test reset therefore covers every class the same way, whatever the previous test left behind.

I am adding a @Before method, freshEventBus, to each test class. It delegates to a shared helper, dropStaleSubscribers, so the clearing logic lives in one place and is not copied into every file. The helper itself still needs to exist and must actually remove the leftover registrations. Then a test that counts ShareEvent deliveries or toasts should see only its own activity respond.